AttributeSet.equals sorts both its own attribute array and the other set's array in place. This reorders what getAll() returns and throws ClassCastException for attributes that are not mutually Comparable. Equality should ignore order without changing either set, and hashCode should agree with equals.

Right now equals compares lengths, then calls Arrays.sort on both the other set's objects and our mAttributes, then compares position by position. That has three problems. Comparing two sets has the side effect of reordering both of them. Any attribute type that is not Comparable makes the sort blow up. A null element would make the sort or o.equals(a) throw. On top of that, hashCode returns super.hashCode(), which is identity-based. So two sets that equals calls equal can hash differently, and that breaks their use in hash maps and sets.

I'll match elements without sorting. For each element of the other array I scan mAttributes for an unmatched equal element and mark it in a boolean array, which handles duplicates as a multiset. The comparison is null-aware. This is quadratic, but the sets are probably small and it needs no Comparable. For hashCode I sum the element hashes and skip nulls, so the result does not depend on order. Tests should cover: different order gives equal sets with equal hash codes; duplicate counts differ gives not equal; non-Comparable elements work; nulls work; getAll() order is unchanged after equals.